The stores tests cover the hot stores list and its category filter, but nothing checks what happens when a user opens a home-page column for a single industry. That screen should list only that industry's shops. A regression there would go unnoticed. The store tests should open that screen for one industry and confirm the list holds only the matching shops.

The test already builds the hot stores activity and waits, via Wait.until with a ticking check, until the rows of R.id.recycler_nearby_stores match what the stub server returns for a tapped category ("Near Noodles" for the food shops). The industry screen, IndustryStoresActivity, has no check of its own. It is launched from a home column, so the test should launch it the way the home page does. That means an Intent carrying a HomeIndustry under the "industry-column" extra key. I still need to confirm that this key and the Serializable or Parcelable form match what the activity reads. I'll give the column id "2" and name "Shops". I'm assuming the stub server's data maps industry 2 to "Far Flowers", but I should check that against StubServerRule's fixtures.

I'd rather extend this existing test than write a new one, because the application context, the stubbed location and the server rule are all set up there already. Reusing the rows helper keeps the assertion in the same form. The check should require the list to equal exactly "Far Flowers", not merely contain it. Only an exact match proves that shops from other industries, such as "Near Noodles", are filtered out. It also proves the screen reuses the same recycler id.